The native-ad cache still reaches its shared config, its analytics instance and its load-timer holder through helpers with opaque, meaningless names. It also imports the ad-config keys from the old package. The banner loader and banner slot have already moved to the project's readable, shared equivalents, so this class is now out of step with them. It may also stop compiling once the old package goes away. I want it to use the same config, analytics and key lookups as the other ad loaders, with unchanged behaviour: same gating, same events, same load-duration reporting.

Right now `requestNativeAd` lazily fills `rk0.A` from `d1_2.h()` and then gates on `config.b(AdConfigKeys.configKey(position))`. Its load start time goes into a `za.y_2` through a field called `v`, and that holder is handed to `AdLoadTimer`. In four places it lazily creates `AnalyticsBridge.analytics` via `v8.a_2.a()` before logging. None of those names says what it does, and `AdConfigKeys` is still imported from `ads`. The banner loader has already moved its `AdConfigKeys` import to `app.adconfig`, uses `ConfigFactory.create()` and `AnalyticsFactory.create()`, and holds its start time in `Ref.LongRef`. This class is the odd one out.

The cause is simply that the refactor has not reached this file yet. I'll point the import at `app.adconfig.AdConfigKeys` and call `keyOf(position)` where it now calls `configKey`. Config creation goes to `ConfigFactory.create()`, and every analytics fallback goes to `AnalyticsFactory.create()`. The timer becomes a `Ref.LongRef` whose `element` gets `System.currentTimeMillis()`. I'm deliberately not restructuring the four duplicated "create analytics if null" blocks into a helper. The banner loader keeps the same inline pattern, and the aim here is a like-for-like rename, not a behavioural rewrite. `AdCallback` stays in `ads`, which is where the banner files now import it from too.

One thing I'm careful about is the lazy config path. Unlike `BannerAdLoader`, this method has no explicit null check on `config` before calling `b`. I'll leave that shape untouched so the gating behaves exactly as it does today. The same goes for the `RemoteException` handling around native ad options: it is only logged, and that stays as is. The `1003` ad unit id lookup through `AdConfigKeys.adUnitId` keeps the same argument.

Other code has to follow. `AdLoadTimer` takes the timer in its constructor, so it probably needs to accept `Ref.LongRef` and read `element` instead of `v`. I still need to check that class, because a mismatch there would either fail to compile or silently read a stale field. I also need to confirm that `keyOf` maps positions to the same keys `configKey` did. If it doesn't, native ads could be switched off or on unexpectedly. The `za` and `d6` imports should end up unused here; they can go once nothing else in the file references them.

A test should pin down three things. First, a position whose key is disabled in config returns before any request or analytics event. Second, the first call creates both config and analytics exactly once and reuses them afterwards. Third, the duration reported by `AdLoadTimer` is measured from the start time written into the `LongRef` just before the load begins.